The view-holder ability holders, such as WatchClassicalVHAbilityDepend and its siblings, and a few shared helpers like AoContext are still written in Java-bean style. Kotlin controllers therefore wire abilities through explicit setX(...)/getX() calls, wrapped in awkward trailing parentheses. We want these holders and helpers to be plain Kotlin, and every Kotlin caller to use idiomatic property access. Feed behaviour must not change: each view holder should still receive exactly the same ability implementations. This reduces noise across the feed controllers and keeps the module consistent as more of it moves to Kotlin.

Today createVideoBaseViewHolderFactory in this controller builds a WatchClassicalVHAbilityDepend. It fills it by calling setCoverViewAbility, setVideoViewAbility, setGestureAbility, setMuteElementAbility and setItemDebugElementAbility, each with an anonymous object. In the gesture ability's onMultiClick, it reads the application through AoContext.getApplication() before asking ICarDiggService whether the item is already digged. These calls compile only because the holder and AoContext expose Java-style accessors. Once those types become Kotlin classes with var properties, Kotlin callers can no longer use the setter and getter method names. Kotlin code has to use property syntax instead.

So every assignment here becomes a property write, for example depend.coverViewAbility = object : CoverViewElementAbility {}. The AoContext lookup becomes AoContext.application. I considered keeping explicit setter functions on the new Kotlin holders so callers stay untouched. That would add a second way to do the same thing, which is exactly the noise this work is meant to remove. Property syntax is the natural result of the migration. The anonymous objects themselves stay as they are: the video player is still read from the view model on each call, activity() still returns the captured activity, and single click still toggles play/pause. Only the way they are attached changes.

The same pattern runs through the rest of the module, and it all has to move together or the build breaks. The young and listen feed controllers switch to property assignment. YoungVideoViewHolder reads its abilities through the properties. ElementSeekbarController's userOperating and callback become property writes. isVideoProjecting on the fragment appears to become a function, so its callers add parentheses. I still need to search the project for any remaining setXxxAbility/getXxxAbility or AoContext.getApplication() call sites in Kotlin. Java callers keep working through the generated accessors, though their names are probably worth confirming. If a property is non-nullable, an ability that is never set becomes a construction-time or access-time error instead of a silent null. I should check how each holder declares its fields.

Behaviour is meant to stay identical, so a test should pin the wiring. For a factory built by this controller, the view holder should receive the same ability objects that were assigned. A double tap should still show the like view, and it should trigger the digg animation only when isDigged returns false. Mute-mode and debug-enable queries should still delegate to the fragment's controllers.